In IndexController, the tab-switching method and onClick each copy their parameter into a redundant final local (index from id, v from view) before using it. This clutters the code without purpose. The parameters should be used directly, with the logic staying exactly the same.

The tab-switching method takes id, calls highlightTab(id), then assigns final int index = id and switches on index. onClick(View view) likewise assigns final View v = view and then switches on v.getId(). Neither copy is reassigned or captured anywhere that would need a separate final variable, and if the code in the switch blocks ever does need to capture one, the parameters are effectively final already. The copies are probably left over from an earlier style and now just add noise.

I will switch on id directly, and rename the onClick parameter to v so the body, including v.getId(), reads the same without the alias. Renaming the parameter is simpler than changing every use of v inside the switch. Behaviour is unchanged, and no other file depends on parameter names. It is still worth checking that nothing in either body reassigns id or v. The existing tab and button click behaviour, such as left_btn opening the message center, should work as before.